E6, the shopping-list memory exercise, has no filler step. After the study period nothing moves the exercise to its choice grid. The exercise should run its filler task for the configured number of seconds and then show the grid of choices, so a trial can be finished and scored.

AssessmentCoroutine.invoke switches on kind to pick a suspend block. Only kind 7, which stores the preferred domain in settings, has a body. Any other kind throws an IllegalStateException saying it has no body yet. The study effect for E6 now sets the phase to ExercisePhase.FILLER, and something has to end that phase. I add kind 29 for this. It takes the E6Params as first and the phase state holder as second. It waits fillerSec * 1000 milliseconds using kotlinx.coroutines.delay, then sets the phase to ExercisePhase.CHOOSE.

I keep this as a kind inside the existing dispatcher instead of making a new coroutine class, because that is how the other screen effects are wired. The call site that launches kind 29 during FILLER still needs a check.

Edge cases:
- If fillerSec is 0, the phase should move on right away.
- If the screen leaves early, cancellation stops the delay before it writes the phase.

A test should pin down that FILLER changes to CHOOSE only after fillerSec seconds.